The list adapters' bindView methods first copy each R.id and R.string resource into a throwaway local int and only then use it. This adds clutter and names that mislead, such as a nick view id called viewId. Pass the resource references straight to the calls, with no change in behaviour.

In MessageAdapter.bindView the avatar, nick and title bindings each store an R.id value in a local (viewId2, viewId, likeViewId) that is used exactly once, right away, as the argument to holder.setImageUrl or holder.setText2. The names tell the reader nothing. likeViewId actually holds R.id.message_title, which suggests a "like" count that is not there. The same pattern shows up in the other adapters, including SampleAdapter, where userNameViewId holds R.id.sample_time. That is why I'm tidying them all together rather than one file.

I'll inline the constants at the call sites. Renaming the locals would keep the indirection without adding any meaning. Each local is read only once, so inlining keeps the bound view, the value and the evaluation order exactly as they are. The nick local stays, along with the type-to-description mapping and the reply_text handling. Rendering does not change, so no new test is needed. Any existing check should still show the avatar, nick and description landing in the same views.